Scene code looks up skeleton bones by name through a call named `findIkData`, even though what it returns is a plain Spine `Bone`. Barriers, clouds and swirls here, and similar lookups in other scenes, read as if they fetch IK constraint data. The name should say what the call returns, so readers and new scene authors aren't misled about what the call does.

In this world, barrier, cloud and swirl entities are each placed by looking up a named bone on the scene entity ("barrier_i_j", "cloud_i", "swirl_i"). The result is typed as `Bone`, fed to `SpineBones.worldPosition`, and for barriers its world scale sets the entity size. Nothing here touches IK constraints, so `findIkData` describes something the call doesn't do. The same pattern shows up in many other scene worlds, some with comments that still talk about "IK points" or "IK data" when they mean bones.

I'm switching every call site to `findBone`. The lookup itself keeps the same name arguments, and the returned bone is used the same way afterwards. I still need to check how `findBone` is declared on the entity class and that it resolves names exactly as the old method did. I also have to update every caller project-wide, since an old name left anywhere breaks compilation. Nearby comments that mention IK probably need rewording later. A test should pin down that a named lookup still returns the same bone, so entity positions and sizes come out unchanged.